The class that runs the update-deferral click actions keeps a field called `key`, but it is never a key. Depending on the kind, it is the object a property is read from, the update-offer state that gets cleared after a deferral, or the hint state handed to the download-and-install step. The class comment also describes these roles loosely. That makes the three branches hard to follow and easy to misuse when wiring up new call sites. The field and its documentation should say what the value actually is in each case. Behaviour must stay exactly as it is.

Right now `UpdateDeferralAction` holds `kind`, `target`, `source`, `state`, and a public final `key`. `invoke` branches on `kind`. For kind 0, `key` is the receiver passed to `PropertyReference1Impl.get`. The value read goes to the `Function1` target, and then `state` is set to false. For kind 1, nothing is written while `state` holds a non-null Float. Otherwise the deferred version and time go into the private "actualizador" preferences with `apply`, and `key` is cast to `MutableState` and set to null. For the default kind, `key` is cast to `MutableState` and passed to `UpdateInstaller.downloadAndInstall` as the third argument, after the Context from `source` and `state`, with the File from `target` last.

So the single slot carries three different meanings, and none of them is a key. The class comment adds to the confusion. It talks about "the key state" in kind 1. For the default kind it says the method receives "the context, state, key and a File", when those arguments are really progress and a hint. I want a name that covers every use. `receiverOrState` does that: in kind 0 it is a receiver, and in the other kinds it is a `MutableState`. I also want the comments to say "offer state" for kind 1, and "context, progress, hint and a File" for the install path.

I considered going further. I could split the field into separate typed fields, or split the class into one class per kind. That would remove the casts, but it would change both constructors and every caller. That is a behavioural and structural change, and this task does not ask for it. A rename keeps the constructor shapes and argument order intact. The five-argument constructor still takes `state` before the renamed parameter, and the four-argument constructor still takes it after. The constructor doc already warns about that reversal, so I'll keep the note and only update the name in it. The local variable in `invoke` gets the same name, so the branches read consistently.

Because the field is public, anything outside this class that reads `.key` will stop compiling. The rest of the project still needs a look for such accesses. I expect callers go through the constructors, where parameter names don't matter to Java callers, but I'll confirm that rather than assume it. No cast, ordering, or preference name or key changes, so persisted data is unaffected.

A test should pin behaviour for each kind, so the rename is shown to be neutral. For kind 0, the property getter receives the receiver, the target gets the value, and `state` ends false. For kind 1 with a null Float state, the offer state is cleared to null and the two preference entries are written. With a non-null state, nothing is written and the offer state is left alone. For the default kind, `downloadAndInstall` receives the context, progress, hint, and file in that order.